The sync settings screen no longer lines up with how the rest of the app names things. The LAN sync section reads the timestamp formatter under a constant name this file does not provide. Some callers hold the composer as the library Composer type and cannot call SettingsCard with it. The sync toggle reads a settings field that no longer matches the WebDAV setting. Make the screen compile and read the right setting.

SyncScreensKt exposes the shared date formatter only as `dateFormat`, but the LAN sync section refers to it as `DATE_FORMAT`. I don't want to rename the field and break the callers that already use `dateFormat`. So I'll add `DATE_FORMAT` as a second static field pointing at the same SimpleDateFormat instance. That keeps one formatter and one pattern. `SettingsCard` only takes the composer as `d1.s_2`, but a restart lambda holds it as `androidx.compose.runtime.Composer`. I'll add an overload that takes that type, casts it to `d1.s_2` and delegates, so the body and its changed-flag arithmetic stay in one place. The cast only works if the runtime composer really is a `d1.s_2`. I should check that at the call site rather than assume it.

Inside the sync screen, `syncEnabled` comes from `AppSettings.syncEnabled`. Other screens are moving to the current AppSettings field names, such as `downloadDir` and `desktopLyricEnabled`. This toggle should follow the WebDAV flag, so I'll read `webdavEnabled` and keep the local name. I still need to confirm that `webdavEnabled` is what the settings store actually writes. A test should toggle WebDAV in settings and check that the sync section follows. It should also check that LAN entries format timestamps the same way through either constant.